On the product management screen (商品管理), the buttons on each product row do nothing. Tapping a row, Edit/View, Change Price or Sold Out gives no response. A cashier cannot mark an item sold out, reprice it, or open it from the list. Each row button should perform its action, limited by the account's permissions.

In ProductManagerFragment's view setup, the filter button is wired up and then loadShopGoodsMenu runs, but nothing is registered on productAdapter. Its rows render, yet taps on itemLy, editInfoBtn, editPriceBtn or overStockBtn have no handler, and the adapter never learns which actions the account may perform. I'll give the adapter its permission flags through setCanType, using AppPermissionHelps.actionCheckPermission(700402080000L) together with the existing isCanEditProductInfo. Then I'll register an OnItemActionListener<ProductModel> that switches on the view id. Sold out goes to ProductUtils.prouctSellOutAction, price goes to prouctEditPriceAction, and edit/row goes to onClickModel. Reusing the shared ProductUtils helpers keeps this screen consistent with the other product lists, so I won't reimplement the dialogs here.

There are two casts to watch. The sell-out path casts the model to SpProductModel, which is probably what this screen's adapter holds. The activity is cast to BaseActivity with as?, so it may be null. The permission checks also rely on the menu and permission data being loaded, and MainActivity needs to fetch that on startup. A Robolectric test should tap overStockBtn on a row and check that the sold-out count reaches 1 and the backend stores isSellOut "1". It should then cancel from the sold-out tab and check that isSellOut goes back to "0".